The profile-edit screens and their presenters compare and pass raw result codes such as 1000, 2001, 2002 and 2003. Those numbers mean nothing when read and are easy to mistype. The codes should have readable names so every screen clearly handles the same outcomes.

In QualificationsController.updataResult the switch matches bare ints. A 1000 shows "上传成功", sets result 1 and finishes the activity. A 2003 asks for correct information, a 2001 reports a connection failure, and a 2002 reports a timeout. Any other code shows nothing. IdCardController, PracticeController, IntroduceController and BasicController repeat the same literals, and IntroducePresenterCompl sends them to the view. Nothing ties the sender's number to the receiver's case, so a typo in either place would silently fall through with no message. I am naming the codes SUCCESS, ERROR, FAILURE and NOTDATE in ResultCode in the encrypion package.

Each controller imports ResultCode and swaps the literals for the names. Each presenter sends the named values. The constants have to be compile-time int constants, or they cannot be used as case labels. They also have to keep the same numeric values, so behaviour stays exactly as it is, including which codes are ignored and the setResult(1) before finish(). A test should pin that ResultCode.SUCCESS is 1000, ERROR is 2001, FAILURE is 2002 and NOTDATE is 2003, and that updataResult(ResultCode.SUCCESS) still sets result 1 and finishes.